The recording screen calls the permission observable and the global play service through single-letter methods, `b(...)` in both places. That makes the back-button and permission code hard to read. It should use the readable API names, subscribing to the permission result and resetting the current music id. Behaviour stays the same.

In UserRecordingActivity, onBackClicked asks rxPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and hands the result to `b(onRecordPermissionResult, onPermissionError)`. onBackPressed calls `gPlayService.b(-1)` when the service is non-null, then finishes. Neither call says what it does. The permission call is really a subscribe with success and error callbacks. On PlayService, the call sets the current music id; -1 probably means "nothing playing". The intent is to use the meaningful names, `subscribe` and `setCurrentMusicId`, and not to wrap the unclear calls in helpers in this class. The same rename is going through the sibling screens, UserSpotRecordingActivity and UserSpotsUploadEditActivity, so all of them read alike.

The null check on gPlayService stays. So does the order: reset the id, then finish, then super.onBackPressed. Unlike the upload-edit screen, this one does not call stop(). The rxPermissions `c(...)` request call is not part of this rename. I still need to check that the observable type exposes `subscribe` with this two-callback signature, and that every caller in the project compiles against the renamed methods. A test should pin down two things: pressing back with a live service leaves its current music id at -1, and a permission denial still reaches onRecordPermissionResult.